The service keeps its player in a public static field called `mediaController`, but that field holds our own `MusicPlayer`, not a media controller. The name reads like Android's `MediaController` classes, which misleads anyone working on playback, phone-call handling, the headphone-unplug receiver or the tests. Give the field a name that says what it actually holds, so code like `ServiceMediaPlayer.musicPlayer.getState()` reads plainly. Every place that reaches the player through the service must keep working, and nothing about playback, notifications or listener callbacks should change.

The service declares `public static MusicPlayer mediaController` next to the static `instance`. `onCreate` fills it with `new MusicPlayer(this)` and registers the service as its listener. From then on, every playback operation goes through this field. Preparing a track calls `reset`, `setDataSource` and `prepare` on it. The end-of-playlist branch calls `stop`. The seek bar handler calls `seekTo` with the progress in seconds times 1000. The play/pause paths branch on `getState()` against `PlaybackState.START`, `PAUSE` and `STOP`, then call `pause` or `play`.

The problem is only the name. `mediaController` suggests the Android framework's `MediaController`, either the widget or the media session controller. Someone reading `ServiceMediaPlayer.mediaController.getState()` in the phone-call listener could reasonably expect a framework session API. In fact it is our own wrapper, which exposes a `PlaybackState` enum and a listener hook. Naming the field after its type, `musicPlayer`, removes that confusion, and the declaration and the calls then agree.

I could go further: make the field private and offer an accessor, or let outside classes reach the player through `instance`. The static field is already public, though, and it is read directly from several places. Changing how it is reached would alter the surface those callers depend on and turn a naming fix into a design change. I keep it to a pure rename: same type, same static modifier, same visibility, same initialisation in `onCreate`. Every call site keeps its arguments and order. The log tags and messages in the prepare path stay as they are, since they never mention the field.

The rename has to cover every reference, or the build breaks. Inside the service that means the declaration and each use in the prepare, seek, completion, toggle, pause and play methods, plus the two lines in `onCreate`. Outside it, `PhoneCallListener` reads the field in two places: a null check with a state test when the phone rings, and a `PAUSE` check before resuming when `pausedByCall` is set. `NoisyAudioReceiver` does a null check and a `START` check before calling `pausePlayback`. `PlaybackTest` has a `state()` helper that returns the player's state. The compiler catches Java references. Anything that names the field as a string, such as reflection or test tooling, would not be caught, so I should search the project for the old name as text. I expect nothing turns up, but it still needs a look.

I also want this change to leave the null-handling and state checks exactly as they are. The noisy receiver and the ringing branch still test for null before reading the state. The resume branch after a call still reads the state directly, guarded only by `pausedByCall`. Mixing a behaviour change into a rename would make it harder to review, so the conditions stay identical and only the identifier changes.

For verification, the compile is the main check, since a missed reference cannot build. Beyond that, `PlaybackTest` should pass without changes other than its `state()` helper reading the renamed field. That covers the pause/play transitions and the notification actions it already exercises. A test should confirm that after `onCreate` the static field is non-null and reports a state the toggle logic understands. That pins down that the rename did not split initialisation from use.